Filtering the suggestion list can freeze the UI. This happens when the search text is empty, or when an entry contains accented characters near its end. Highlighting should always finish. An empty query should show entries with no highlight, and accented entries should show each match once.

The highlighting code lowercases the NFD-normalized text and finds every non-overlapping occurrence of the lowercased search in it. For each match it sets a span on originalText, clamping spanStart (and probably spanEnd) to originalText.length. It then resumes indexOf from spanEnd. That resume point has two problems. With an empty search, indexOf returns 0 and every match has zero length, so spanEnd equals index and the loop never moves forward. With accented text, NFD makes the normalized string longer than the original. A clamped spanEnd can then fall at or before a match already found, so the same match comes back forever.

I'll skip highlighting when search is empty and return the plain-text branch. I'll also move the resume point to index + lowerSearch.length in the searched text, so it always moves forward however the span was clamped. Tests should pin down three things: an empty query returns without hanging, a match near the end of heavily accented text ends the loop, and ordinary repeated matches still get separate, non-overlapping spans.